The catalogue navigation event in the home screen's UI events names its payload fields `vrUserId` and `storeFrontName`. These names are unclear, and they don't match how the new home screen and view model talk about storefronts. Rename them so that every site building or handling the event reads consistently as storefront data.

Today `HomeUIEvents.NavigateToCatalogueScreen` carries three values: `vrUserId`, `storeFrontName` and `parentCategoryId`. The "vr" prefix is unclear. The home screen code being rebuilt (`HomeScreenUi`, `HomeViewModel` working with `StoreFrontData`) deals in storefronts, so an id and name prefixed with `storefront` say exactly what the values are. I'm renaming the fields to `storefrontUserId` and `storefrontStoreName`. Types and order stay as they are (Int, String, Int), and `parentCategoryId` is untouched.

I'm not adding a wrapper type or passing the whole storefront object. That would widen the change and tie the event to the domain model, when the only need is clarity. Because these are named properties on a plain class, every reader of the fields has to be updated in the same step. That probably means the handler in the home screen that forwards them to the catalogue destination, and the view model code that emits the event with the same values. Any call that passes the arguments by name needs a look too. Positional construction still compiles, since nothing is reordered. There is no behaviour to test beyond compiling. A check that the navigation still reaches the catalogue with the right user id, name and category id would confirm that nothing was swapped during the rename.